StartCommand's inject adapter asks the linker for its ServerCommand supertype binding with a four-argument requestBinding. The other adapters being brought onto the current Dagger linker API request their members-key supertypes with an extra trailing flag. StartCommand should match them, so ServerCommand's injectable members still link correctly.

Right now StartCommand$$InjectAdapter's attach requests "members/com.drabevia.android.taximagic.rc.service.ServerCommand" with a trailing false. The comment says that false lets ServerCommand have no injectable members without failing the link. JobManager is requested with the plain three-argument form. The job adapters I'm moving off the short a(...) names now pass false, true for their AuthorizedJob members-key supertypes. DataModule's adapter also gets an extra boolean in its ModuleAdapter super call, so the runtime signatures appear to have grown. The four-argument call here is probably out of step with the linker the rest of the code now targets.

The fix is to add true after the existing false and leave the key, requesting class and class loader alone. I'm keeping false rather than flipping it, because ServerCommand may still have no injectable members. What the new flag does exactly is worth checking against Linker. Any other adapters still calling the four-argument form need the same update. A test should confirm that StartCommand links and injects even when ServerCommand declares no @Inject fields.